The response class still sits on our own message base, status-line and protocol-version types, so it cannot be handed to or built from code that works with Apache HttpCore. It should use the HttpCore types: accept an HttpCore status line, inherit the HttpCore message base, and return an HttpCore status line. The lazy rebuild of a dropped status line must keep working. It should take the reason phrase from the catalog, default to HTTP/1.1 when no version was captured, give a null phrase for unlisted codes, and reject codes outside 100–599 with an IllegalArgumentException.

Right now BasicHttpResponse extends BaseHttpMessage. The constructor reads protocolVersion, statusCode and reasonPhrase straight off our own StatusLine as fields. When the public statusLine field has been set to null, getStatusLine rebuilds it from the captured version, code and phrase. It falls back to ProtocolVersion.DEFAULT, looks the phrase up in the catalog table by hundreds digit and remainder, guards the range with GeneralUtils.requireTrue, and constructs our StatusLine. toString appends the status line, then this.buffer cast to CharArrayBuffer, then the entity. All of this is tied to in-house types, and that is what blocks interoperability with HttpCore.

I'll import HttpCore's StatusLine, ProtocolVersion, HttpVersion, HttpEntity, AbstractHttpMessage, BasicStatusLine and Args, and extend AbstractHttpMessage. HttpCore's StatusLine is an interface with getters, so the constructor has to call getProtocolVersion, getStatusCode and getReasonPhrase. The rebuild constructs a BasicStatusLine, and the version fallback becomes HttpVersion.HTTP_1_1. For the range check I'll use Args.check(condition, message), which takes its arguments in the reverse order from requireTrue; I want to keep the existing message text. In toString the header dump moves from the old buffer to the inherited headergroup. I could keep a thin adapter around our old types, but that keeps two parallel models alive. Switching the base class directly is simpler, and the interface the class implements is declared in terms of HttpCore's StatusLine and HttpEntity anyway.

The edge cases sit in the rebuild. A code whose remainder runs past its row, like 499, must still produce a null phrase rather than fail. A code outside 100 to 599 must fail before the hundreds digit is used as an index into the table. A null captured version must fall back to HTTP/1.1. toString still calls getStatusLine, so it can rebuild and cache the line as a side effect. That path now needs a look, as does whether headergroup renders sensibly when appended to the builder.

The test should construct responses from BasicStatusLine, clear statusLine, and check four things. A 404 under HTTP/1.0 must rebuild to "HTTP/1.0 404 Not Found", and toString must start with that line. A 499 must give a null reason phrase. A 700 must throw IllegalArgumentException from getStatusLine. Other callers of the old StatusLine fields, and of this class's buffer, probably need updating too.